Navigation options are written as ad-hoc lambdas at each call site. For example, rating a day pops back to "home" before opening weekly progress, and clearing progress pops "monthly_progress". This scatters the back-stack behaviour. The behaviour should be unchanged, but defined in one shared place that each screen selects from, so it stays consistent.

Right now sendRateRequest in RateDayTextViewModel emits NavigateWithArgument to SideRoute.WEEKLY_PROGRESS with "true" and an inline builder that calls popUpTo("home") with inclusive = false. ClearProgressLambda does the same kind of thing with popUpTo("monthly_progress"), inclusive = true. Each site carries its own copy of the back-stack rule. I want these rules gathered into app.nav.NavArgumentBuilder, selected by a kind number, so a call site only says which rule it wants. Here that is kind 21, and the detail screen's is kind 13. Navigation's members are reached through small helpers such as popUpTo(route, block) and singleTop.

An enum or one named function per rule would read better. The kind-number form is probably chosen to match how the layout kinds are already dispatched through the same builder, but I still need to confirm that. Other callers of the old inline lambdas need the same treatment. A test should check that kind 21 still pops to "home" non-inclusively and that kind 13 pops "monthly_progress" inclusively. It should also confirm the destination and the "true" argument are unchanged.